Deleting an address from the address manager sends the wrong stored token to the server. The list loads fine, but the delete request is built with a different token. After a delete the user should stay logged in and the address should be gone.

In the long-press delete confirmation, the handler reads the user id and then reads the token from SpUtils under the key "token". The list request in onResume reads "tokenId". So the two paths disagree. Probably nothing useful is stored under "token", and the delete goes out with an empty or stale token. The server likely answers that as an expired session, which probably logs the user out. The fix is to read "tokenId" in the delete path too, the same key the list uses. The comments that point out the mismatch are then out of date, so I drop them.

I could pull the token lookup into a shared helper. But the fix is a single key, so I keep it small. The dialog behaviour stays as it is: it closes only when the request is sent, and stays open offline after the toast. A test should add an address and open the list. It should long-press the row, confirm in the dialog, and wait until the stored addresses are empty. Then it should assert that "isLogin" is still true.